Group chat notification ignore preferences do not reliably persist. When a user mutes or unmutes notifications for a group chat, the change can be lost after the app restarts, or the stored preference may not reflect what was chosen. The ignore list should be saved and restored exactly as the user left it, so that muted group chats stay muted across restarts.

At the moment, `loadIgnoreNotificationsList` assigns the set returned by `SharedPreferences.getStringSet` straight to `groupChatNotificationsIgnoreList`, and that set then serves as the live list that the class mutates. Android's contract says the returned set must not be modified, so editing it can corrupt the preference cache. The save path has a related problem: it passes that same live set to `putStringSet`. The editor probably compares the new value with what it already caches, and because they are the same object, it sees nothing new and skips the write. The result is that `commit` does not persist the change, even though the comment says it writes synchronously.

The fix is to copy the set at both boundaries. I wrap the loaded value in a new `HashSet` so the live list belongs to us, and I hand a fresh `HashSet` copy to `putStringSet` so the stored value is a distinct object. Copying only on load is not enough: once the live set has been handed to the editor, it may become the cached instance, and the next in-place edit would hit the same aliasing. The branch that calls `editor.remove` for an empty list stays unchanged. A test should add an entry, save, reload, and confirm the entry comes back. It should also remove an entry, save, reload, and confirm it is gone, with several saves in a row to catch stale cached values.